When a survey point's voice recording is not yet in local storage, its record button never learns where the audio file belongs. The button should always know the expected local path, whether the file is already cached or still has to be downloaded, so playback works afterwards.

In SurveyPointsHandler, the loop over surveyPoints.voiceItems builds the local path from VoiceRecorder.audioDir, the point's uuid and an ".amr" suffix. It then calls surveyPoints.recordButton.setAudioPath only inside the path.exists() branch, next to saving the path under "vediouri" in the "vediouris" SharedPreferences. According to the comment, when the file is missing a new thread downloads it. In that case the button is left with no path, or with a stale one, so it probably cannot play the file once the download finishes.

The path does not depend on whether the file exists. So I set it on recordButton right after computing path1, before the exists check. The preferences write stays inside the branch, because I am not sure it is meant for files that are not yet downloaded. I still need to check how the button behaves if it is pressed while the download is unfinished. A test should cover a uuid with no local file and assert that the button's audio path equals the expected path.